Clicking a trace in the traces list does nothing, even when that trace is on screen. The click handler looks up the clicked trace among the loaded spans and should open it, but it never finds a match and emits no event. Clicking a trace should open that trace.

The handler in SwitchLambda takes a snapshot of TracesScreenState and reads the spans data from `stateSnapshot.content.spans`. If that data is a SpanPage, it flattens the grouped spans and takes the first TraceSpan whose `id` equals the clicked `traceId`. It then emits OnClickTrace into `viewModel.events`. I think all three of these names are wrong. The state probably keeps its list under `core.list`. The value passed in is a trace id, so comparing it with the span's own `id` can never match. The event flow on the view model is the field named `clock`. I will point each of these at the right field. The emitted OnClickTrace should carry the matched span's `traceId`, because that is the id the trace screen needs.

Some behaviour should stay as it is. When the data is not a SpanPage, for example while loading or after an error, the call does nothing. When no span matches, nothing is emitted and the call still returns normally. Several spans can share one trace id, and the first one wins. That choice does not matter, because only the trace id is emitted. A test should build a SpanPage with spans whose `id` and `traceId` differ, click using the trace id, and check that exactly one OnClickTrace with that trace id is emitted. It should also check that nothing is emitted when no span matches or when the data is not a SpanPage.